CommunityAdapter no longer compiles against the current adapter base class and picture-preview API. Its convert override and its image-preview launch use outdated signatures. The community feed needs to build again, and tapping a post image should still open the full-screen preview.

Today CommunityAdapter overrides convert with a nullable CommunityAllBean. The BaseQuickAdapter in use now declares the item parameter as non-null, so the override no longer matches. The image-tap handler also builds each ChoosePictureInfoBean with a long positional constructor call (false, false, null, url, null, 0, 0, false, 0L, 0). It then passes showCollectButton = true to PicturePreviewActivity.start. Neither call lines up with the current declarations. The same mismatches probably show up across other adapters, and those need the same treatment.

I make the convert parameter non-null. I leave the early `bean ?: return` guard as it is, which is harmless. For the bean I use named arguments, path = Utils.prefixBaseUrl(s1) and isVideo = false, rather than guessing at the positional order again. Named arguments keep working if the field order changes. I also state isVideo outright, because a preview of photo URLs must not be treated as video. I still need to check that the other fields' defaults match the old zeros and nulls. The preview call takes showDownload = true, which looks like the current name for that option. A quick check should confirm that tapping an image opens the preview at the tapped index with all split URLs prefixed.